Three test classes each carry their own copy of a pull-to-refresh helper, and the copies have drifted. OrdersTest drags and then ends the spinner's animation by reflection. EventsTest uses different move steps. MemberScreensTest only drags and then reaches into the layout's private listener field to fire the refresh itself. Every screen test should trigger a refresh the same way, and the same way a device does it, so the tests exercise the real listener path. Future screens should not have to copy the helper again.

In this file, the private `pull` helper dispatches a DOWN, ten MOVE steps of 60 pixels and an UP past the trigger distance. It then looks up `View.onAnimationEnd` by reflection and invokes it on every child of the SwipeRefreshLayout that is not the RecyclerView. The extra call is needed because the host steps a view's animation but never reports that it ended. On a device, that end is what makes the layout call its refresh listener. The test relies on it: it asserts `isRefreshing()` and then waits for refreshing to stop.

I want one shared `pullToRefresh(SwipeRefreshLayout)` in AppTestBase, which all three test classes already extend. I'll use this file's version of the gesture and its child loop, because the loop doesn't need to know whether the spinner is child 0 or child 1. EventsTest currently works that position out by hand. I'll call `onAnimationEnd` through Robolectric's `ReflectionHelpers.callInstanceMethod`, so the method no longer declares a checked exception. Here that means deleting `pull` along with the SystemClock and MotionEvent imports, and renaming the call site. `Method` is probably still used for `getAmount` lower in this file, so that import stays.

In MemberScreensTest, the manual `mListener.onRefresh()` call has to go. Otherwise the listener would fire twice, and that test's counts list would pick up an extra entry. EventsTest drops its private helper and passes the view found by `R.id.refresh`. That helper also waited until the spinner's animation was null before ending it, and the shared one does not, so EventsTest's refresh goes without that check. The tests themselves pin the behaviour: refreshing starts after the pull and the data reloads exactly once.